When ConfigCache fetches a config bundle, it writes the fetched regdomains into its configs and merges the device blobs into its blobs with no lock held. Another thread using the cache can catch it half-updated and see regdomains from the new bundle alongside blobs that are not merged yet. These two updates should land together.

Right now, when any backups, regdoms or blobs are missing, the method asks the client for a bundle by calling buildConfigBundle. If a bundle comes back, it calls this.configs.copyRegdomains(bundle.config, null) and then this.blobs.mergeFrom(bundle.deviceBlobs), with nothing synchronized. Other ConfigCache methods probably read or change configs and blobs while holding the instance monitor, though I still need to confirm that. If they do, this write path skips the lock and leaves a window between the two updates. I'll put just those two calls inside synchronized (this). I'm keeping the network fetch outside the lock so a slow buildConfigBundle doesn't block readers. I'm also leaving the later loop over segmentsById alone unless it turns out to touch shared state.

Edge cases: if the bundle is null, the lock is never taken. Because the fetch isn't locked, two threads can still fetch the same bundle at once. That should be harmless as long as the merges are idempotent, which still needs a look. A test should have one thread run this path while another repeatedly reads under the same lock, and check that regdomains and blobs from the same bundle always appear together.